Request signing is written several different ways. Request classes format the `dt` timestamp and compute the checksum through different date and hashing helpers, each with its own calling style. The gift redemption request should sign through the same shared date formatting and hashing as the other requests. That keeps the checksums consistent and avoids keeping overlapping helpers alive.

Today `RedeemGiftRequest.sign()` imports `DateFormats` from `app.date`. It stamps `dateTime` with `DateFormats.DateFormatter.format(SERVER_DATE_TIME_PATTERN)`, passing only the pattern, so the current time is implied. It then hashes `"redeem${dateTime}$redemptionId"` with `CacheKeyHelper.makeKey`. Sibling requests reach the same goal through `DateFormatter.format` with a different argument order, `formatDate`, `getNow`, `makeKey` and `encode`. The spread of names, not the logic, is the problem.

I am moving this class to `utils.DateFormats.format(Date(), pattern)` and `CacheKeyHelper.toSHA256`, which the other request classes are adopting too. The time now has to be passed explicitly, so I need to import `java.util.Date`. The message layout and the order of action, time and id stay exactly as they are. That matters because the server recomputes the checksum from them.

Whether `toSHA256` yields the same digest the server expected from `makeKey` still needs a look. Whether the `app.date` formatter can be retired depends on its remaining callers. A test should pin down two things. First, `dateTime` matches `SERVER_DATE_TIME_PATTERN`. Second, `signature` equals `toSHA256("redeem" + dateTime + redemptionId)` for that same `dateTime`.